MainController can only be created with a MainWindow3 as its owner, so it cannot be embedded in any other top-level window, such as a page editor's own frame. It should accept any Swing frame as owner, so the same controller and view can be reused in other windows.

Today the owner field and the constructor parameter of MainController are both typed as MainWindow3. That ties the panel to one concrete window class even though it is a JPanel with a BorderLayout. Other frames, probably including the new PageEditorFrame, want to host it. The simplest fix is to widen both to JFrame and import javax.swing.JFrame. I prefer that over adding an interface or a second constructor, because as far as I expect the controller only needs generic frame behaviour from its owner, for example as a dialog parent or for a title.

Before widening, I still need to check every use of owner inside MainController, and in code that reaches controller.owner from outside, for calls to MainWindow3-specific methods. Any such call will stop compiling and needs either a cast or a move onto the frame. Existing callers that pass a MainWindow3 keep working, provided it is a JFrame subclass, which I still need to confirm. A test should build a MainController with a plain JFrame, with and without the toolbar, and check that it constructs and lays out without errors.